The exposure reporting code no longer matches the event data it reads. The event objects for normal, float and splash exposures now carry their values under different, shared field names, so the checker that turns them into report entries no longer builds. I want the checker to read the new fields while every report keeps the same keys and the same values as before. Analytics depends on resource, card, position, float and splash numbers landing in the right keys.

Today ExposureChecker builds an ExposureInfo for three kinds of event. The normal path uses eventMap.resourceNum as the id and fills resource_type, resource_num, card_num and pos from resourceType, resourceNum, cardNum and pos, then copies statParams into statParams when they are not null. The float path uses floatType, resourceNum and floatNum. The splash path uses resourceNum as the id, plus splashType and splashNum. The event model probably now shares one shape with generic fields (name, value, extra, source, params), so none of those names resolve anymore.

I mean to remap each read and leave the report keys alone. For normal events, name is the type, value the resource number, extra the card number, source the position and params the stat map. Float events follow the same pattern, with extra as the float number. Splash is the odd case, and I have to get it right. Its resource number, which is also the ExposureInfo id, now lives in extra, while value holds the splash number. I could put the old field names back in the model as aliases, but that would keep two names for the same data. Reading the shared fields directly keeps the model in one shape.

ExposureMapper builds its PageKey from the same card number and pos, and now reads them as extra and source. The checker's card_num and pos have to come from exactly those fields, or the report and the page key would disagree. pos still has to parse as a decimal integer there. The null guard on params stays. Tests should check, for each event kind, that every report key and the id carry the expected source field, with splash as the main case.